The public methods of JYOfferWall still use parameter names like paramContext, paramCheckPointsListener, paramConsumePoint, paramConsumeListener and paramSignOutListener. The title-setting code has a local called Mtitle. These names are noisy, and Mtitle breaks Java naming conventions. They also appear in the Javadoc that integrators read, so the API looks unfinished. Give the parameters and locals short, conventional names that say what they hold, and keep every method's behaviour and signature types exactly as they are. The same tidy-up is going on across the SDK.

Every public entry point in this class forwards to something else. showOfferWall builds an Intent for JYOfferActivity and starts it from the given context. checkPoints hands its listener to sdkManager.fetchPoints. consumePoints passes the point count and listener to sdkManager.spendPoints. setOnSignOutListener goes to sdkManager.setSignOutListener. The title block reads the stored "JYTitle" preference, trims it, and writes the new title only when it is non-empty and differs. None of this is broken. The only problem is the naming: the param prefix adds nothing, and Mtitle is capitalised like a type. I'll rename them to context, listener, points, listener and storedTitle, matching what the other classes in this cleanup are doing.

Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. The types and the order of arguments stay the same. The Javadoc @param tags have to be renamed in step, or the docs will warn about unknown parameters. I'll leave the Chinese descriptions as they are. I considered a stronger word than listener for consumePoints, such as consumeListener, but the type already says it is a CheckPointListener, and plain listener reads fine. I'm not touching the trimming or the equality check in the title logic, even though it compares an untrimmed title with a trimmed stored value. Any change there would be a behaviour change, and this is meant to be a pure rename.

A test doesn't need new assertions. What matters is that the project builds, that calls to checkPoints, consumePoints and setOnSignOutListener still reach sdkManager with the same arguments, and that setting a title still stores it only when it differs from the trimmed stored one. A quick check that the Javadoc builds without parameter warnings is also worth doing.